Screens that react to server replies pick them out by bare command bytes written in different styles (25, 33, 0x21, -1, (byte) 0xFF). These are hard to read and easy to get wrong. Each handler should name the server command it expects, with behaviour unchanged.

In TimerDetailActivity, onReceiveCommand switches on cmd.CMDByte. It sets succ when the byte is 25 or 33, the add-timer and modify-timer results. Elsewhere the same kinds of values appear as hex (0x21, 0x0D), as decimal (15, 5), as casts ((byte) 0x0B), or as -1 for the exception reply. The only link to the meaning is a comment, so a wrong literal would go unnoticed. The server command classes (CMD19_ServerAddTimerResult, CMD21_ServerModifyTimerResult and so on) probably each carry a Command constant. I want each case label to use that constant, so the label says which reply it handles. I am not adding a separate table of numbers, because that would copy values the protocol classes probably already own.

Case labels must be compile-time constants. So each Command probably has to be a static final byte, and I still need to check that. I also need to confirm that 25 and 33 match the CMD19 and CMD21 values, and that -1 matches CMDFF, so the mapping really stays the same. The comment citing 25 and 33 may need updating. A test should check that the add-timer and modify-timer replies still count as success, and that other bytes do not.